The shared dialog key listener casts its owner to generic placeholder types and reaches into fields with vague names such as middleButton, leftButton, rightButton, headerView, listView and listPosition. The dialogs it actually serves are the clear-history dialog and the search dialog, so the names hide what the D-pad handling does and make focus bugs hard to trace. The listener should refer to the real dialog classes and their meaningful widgets, with the left/right and up/down focus behaviour left exactly as it is.

Right now case 1 casts the owner to MiddleFocusDialog. On key-down, when the middle button has focus, key 22 moves focus to the right button and key 21 moves it to the left button, and the listener returns true when it handles the key. Case 7 casts to HeaderListDialog. Key 20 pressed on the header makes the header unfocusable and focuses the list. Key 19 pressed on the list, when listPosition is 0, makes the header focusable again and focuses it. The names say nothing about which screen this is. The same naming cleanup is probably going on across the project, since the player listener and LivePlayerFragment are getting descriptive names too.

I am keeping the control flow exactly as it is and only pointing each case at the concrete class and its fields. Case 1 becomes ClearHistoryDialog, with cancelButton in the middle, selectAllButton to its left and okButton to its right. Case 7 becomes SearchDialogFragment, with searchField, resultsView and focusedPosition. I could restructure the switch into per-dialog listeners, but that would mix behavioural risk into a rename, so I am leaving that aside.

Those classes have to expose these fields, public or package-visible, with the names used here. Every other place that creates this listener with modes 1 and 7 needs to pass the matching owner, or the casts will fail at runtime. That still needs a look.

A test should pin down the case 1 behaviour:
- Right on cancel focuses ok and returns true.
- Left on cancel focuses select-all.
- Other keys are not consumed.

It should also pin down case 7:
- Down from the search field hands focus to the results and clears the field's focusability.
- Up only returns focus to the field when the results have focus at position 0.